The nurse circle list never offers a way to add a circle. The adapter has an "add circle" placeholder and the row styling for it, but the placeholder never reaches the list. When a nurse has no circles, the list is blank. The list should always end with the "添加圈子" entry after the nurse's circles, and that entry should be the only row when there are none. It should also be identified by the item's id.

Right now setItems clears the list, copies in whatever the caller passes, and notifies. createAddItem builds a CircleItem keyed by addKey, but nothing calls it. The docs even state that setItems never inserts it. getView already has a branch that shows grey text and the red add icon when addKey equals the item's circleId, so that styling is dead code. The item's identifier is moving from circleId to id, which is probably why other files change too. The placeholder and the check in getView both need to use id, or the add row would fall back to the normal avatar path. I'll append createAddItem() in setItems after the copied items. I could instead offset getCount and getItem by one, but then every index lookup has to special-case the last position. Putting the placeholder in the backing list keeps getItem and getView uniform, and the existing addKey branch just works.

There are a few edge cases. Null or empty input now gives exactly one row, the add entry. Repeated setItems calls can't duplicate it because the list is cleared first. A real circle whose id happened to be "add" would be styled as the add row. That's unlikely, but addKey and id now share a namespace. Click handling elsewhere probably needs a look so that tapping the last row opens the add flow instead of treating it as a circle. Tests should check that setItems(null) yields a count of 1 with the add item, that n items yield n+1 with the add item last, that calling setItems twice still leaves only one add item, and that the add row gets the grey text and add icon.